The global progress spinner can get stuck: after its activity is destroyed, or after a show attempt throws, later calls keep reusing a dialog tied to a dead context and nothing appears. Each subsequent show should build a working dialog on a live activity.

Right now the activity lifecycle callback compares progressDialog.getContext() directly with the destroyed activity. A Dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so that identity check probably never matches. As a result hideGlobalProgress is never called on destroy, and the cached dialog outlives its activity. Separately, when progressDialog.show() throws (typically a bad window token), the catch block only prints the stack trace and keeps the reference. The null check then skips creation on every later call until hideGlobalProgress clears it, so the broken dialog is retried until then.

I'll unwrap the context with getBaseContext() before comparing it with the activity. In the catch block I'll null out progressDialog so the next call constructs a new NetworkProgressDialog, and I'll update the comments to match. The cast to ContextWrapper assumes the dialog's context is always a wrapper. I should confirm that for NetworkProgressDialog, or guard the cast with an instanceof check. Tests should check that destroying the owning activity clears the dialog, and that a failing show leads to a fresh dialog on the next call.